Notifications built from a NotificationModel do not appear on devices running Android 8.0 (Oreo) or later, because no notification channel is involved. Notifications should show up on those devices, while behaviour on older Android versions stays the same.

Today the NotificationBuilder constructor creates a NotificationCompat.Builder from only the context. It then fills in the title, message and other fields from the model, and posts the result through NotificationManager.notify using model.id. From Android O on, the system drops any notification that has no channel, so these notifications never appear. The fix needs two parts. The builder must carry a channel id, which means using the two-argument constructor. The channel must also exist before notify is called.

I use one fixed channel id held in a private constant. The channel is named after the app's label, via loadLabel on the application info, and uses IMPORTANCE_DEFAULT. I create the channel right before notify, behind an SDK_INT >= O check, because NotificationChannel and createNotificationChannel only exist from that API level. Calling createNotificationChannel again with the same id should be harmless, so I skip caching or a separate setup step. On older devices the channel id passed to the builder is simply ignored. A test should check, on API 26+, that the channel exists after a build and that the posted notification uses that channel. It should also check that pre-O devices still post the notification as before.